The full-screen ad listener still talks to its result callback and its null checks through types and methods with unclear one-letter names. This makes the class hard to read and out of step with the rest of the ad code, which is moving to readable Kotlin runtime and result types. The listener should use the same clear callback type, null-check helper and event-sending entry point as the other ad listeners. Its behaviour must not change: it answers the caller exactly once, clears a stale ad on failure, and reports the same events.

Today FullScreenAdListener holds a `P3.j_2` callback and answers it through `c(...)`. It checks non-null parameters with `o4.h_2.e` and reports events through `PangleAdManager.sendEvent`. The logic itself is sound. `onError` clears `fullScreenAd`, sends a `loadFailed` event with an empty string in place of a null message, and replies false. `onFullScreenVideoAdLoad` stores the ad and sends `loaded` but does not reply. Both cached callbacks reply once. The typed one replies true. The no-argument one replies with whether an ad is already stored. The `loaded` AtomicBoolean with `compareAndSet(false, true)` makes sure only the first of these paths answers.

What has to change is only the vocabulary. The callback type becomes `ResultCallback`, and `c` becomes `success`. The null checks become `Intrinsics.checkNotNullParameter` with the same "ad" label. The event calls go through `sendEvent$default`, keeping the same arguments and trailing masks, 48 and 60. That last int is probably a bitmask that picks which optional arguments take their defaults, so it has to stay exactly as it is. Otherwise the detail and key fields would change. The constructor signature changes along with the field. Whatever creates this listener, probably in PangleAdManager's interstitial load path, has to pass a `ResultCallback` and still needs a look. The reward and splash listeners and the OAID helpers move to the same names in the same pass, so the whole package stays consistent.

I am choosing a straight rename over a wrapper or adapter that keeps the old callback type alive. A wrapper would leave the unclear names in place and add one more indirection. The other listeners are switching directly, so an adapter here would be the odd one out. I am also not restructuring the once-only guard or merging the two cached callbacks. Keeping the control flow identical is what makes this change easy to review.

A test should pin down the behaviour that must survive, using a fake callback that records its calls. After `onError`, `fullScreenAd` is null, a `loadFailed` event goes out, and the callback gets false exactly once. `onFullScreenVideoAdLoad` stores the ad without calling the callback. The typed cached callback yields true once, and a second cached call does not answer again. The no-argument cached callback yields false when no ad was stored and true after a load. Passing a null ad to the load or typed cached callback should fail the parameter check, as it does today.